The banner worker for Vungle, like several other ad-network workers in the SDK, relies on small helper utilities (StringUtil, LogHelper) for things the Kotlin standard library already provides. The SDK should depend only on the standard library for blank checks and log composition, so these helpers can be dropped without changing any logged output or init behaviour.

Right now BannerWorker_Vungle imports logging.LogHelper and strings.StringUtil. In init it stores placementReferenceId into placementId before checking it, then uses StringUtil.isBlank to decide whether to report "placement_id is empty" through notifyInitFailed. In the BaseAdListener onAdLoaded callback it builds a StringBuilder holding the log prefix, the placementId text and ", ", and passes that with creativeId to LogHelper.appendAndLog, along with LogUtil.Companion and the "adfurikun" tag. Both helpers only wrap things Kotlin already does. I switch to the standard String.isBlank() behind the same null check, and to one LogUtil.d call with a template, then drop both imports.

The edge cases are in the wording. The null check still comes first, so the smart cast makes isBlank() legal. Whitespace-only ids must still count as blank, so I should check that StringUtil.isBlank treated them the same way. The log line must read exactly "<prefix>: BaseAdListener.onAdLoaded baseAd.placementId:X, baseAd.creativeId:Y". I should look at whether appendAndLog added its own separator, because if it did the text could shift. The other workers and the RTB beacon tracker get the same treatment. A test should confirm that a blank or whitespace id triggers init failure and that the onAdLoaded log text stays as it was.